The store links in the favourites screen's overflow menu are typed straight into the activity. The "other apps" item even points at a developer page with a placeholder ID, so it doesn't lead anywhere useful. The "rate" link repeats the same store address that the main screen's rate shortcut uses. I want both menu items to take their store addresses from the app's shared configuration, so one edit updates every screen. The surrounding intent code should also be tidied while I'm there.

Right now `onOptionsItemSelected` in FavActivity builds its two store intents from local string literals. For `action_others` it parses a developer-page address that still holds a placeholder ID. For `action_rate` it parses the app's own details page, the same address MainActivity passes to its dynamic rate shortcut. MainActivity is moving to `Config.GOOGLE_PLAY_RATE_URL` for that shortcut. If FavActivity keeps its own copies, the two screens can drift apart, and the placeholder would have to be fixed in more than one place.

I'll import `ru.calbero.videos.Config` and point the two items at `Config.GOOGLE_PLAY_URL` and `Config.GOOGLE_PLAY_RATE_URL`. I need to check that Config defines both with the values each item expects. A string resource would also work, but MainActivity already reads Config, so using the same source keeps one pattern. While editing, I'll fold the throwaway locals (`setIntent`, `aps`, `yout`, `cars`) into direct `startActivity(new Intent(...))` calls. That covers settings and the `License` launch for donate too, with no change in behaviour. Each store launch stays wrapped in its try/catch of Throwable, so a device with no app to open the link still doesn't crash.

The refresh and other branches of the menu handler remain as they are. A test should check that selecting `action_others` and `action_rate` each fires an ACTION_VIEW intent whose data equals the matching Config value. It should also check that `action_rate` resolves to the same address as MainActivity's shortcut, and that settings and donate still open SettingsActivity and License.